The sound-preloading coroutine body relies on two types with unclear names, `g_2` and `p_2`, and on single-letter methods `a`, `b` and `g`. Readers cannot tell which method creates the continuation, which one invokes it and which one runs the body. It is also unclear whether the class fits the Kotlin coroutine runtime the rest of the player uses. It should be expressed against the standard Kotlin coroutine and function contracts, like the neighbouring playback and dialog classes. Preloading each staff's sound group must behave exactly as it does now.

Right now `PreloadSoundsTask` extends `rc.g_2` and implements `wc.p_2<Object, Object, Object>`, and its constructor passes only the completion to the base. Method `a` builds a fresh task around the same `sheetMusic` and `midiPlayer`. Method `b` calls `a`, then runs `g(Unit.INSTANCE)` on the new task and returns Unit. Method `g` calls `throwOnFailure` and then walks `sheetMusic.getStaffs()` to load each staff's sound group. This is the usual create/invoke/invokeSuspend shape of a suspend lambda, but it sits behind names that say nothing about it.

I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and renaming the methods to `create`, `invoke` and `invokeSuspend`. `PlaybackTimerLoop` and the clef actions are migrating the same way, and keeping the same vocabulary across these classes matters more than any local alternative. I could keep the opaque base and only add comments, but that would still leave the class outside the real coroutine contract.

`SuspendLambda`'s constructor takes an arity, so the super call becomes `super(2, completion)` to match the two-argument `invoke`. Internal calls need renaming too: `invoke` now calls `create` and `invokeSuspend`. Any remaining callers of `a`, `b` or `g` on this class probably need a look. The body of `invokeSuspend` stays as it is.

A test should pin down two things. First, `invoke` produces a new task carrying the same sheet and player. Second, that run visits every staff and returns Unit. It should also check that a failure result passed to `invokeSuspend` still throws before any sound group is touched.